SizeModifierLambda applies its stored size by calling SizeKt.s with the size and the modifier, and the class doc describes it that way. That form is hard to read and hard to check. Callers need the same fixed-size result, written as ordinary, readable Compose modifier code.

SizeModifierLambda keeps one Float, size, fixed at construction. Today invoke passes that value and the incoming modifier to SizeKt.s. The name and the argument order are unclear, so a reader has to guess that this sets a fixed square size. I plan to write it as modifier.size(Dp(size)), wrapping the raw Float in Dp. That keeps the dp value the class is given today instead of adding a unit conversion of its own. The incoming modifier stays the receiver, so the size is chained onto it rather than onto a fresh Modifier. The doc comment changes to match.

The imports swap SizeKt for the size extension and add Dp. The surrounding files are moving from the SizeKt, PaddingKt and similar calls to named extensions in the same way, so this keeps the code consistent. A test should check that invoking the lambda with a given Float on a Modifier gives an element laid out at exactly that many dp in both dimensions, with whatever was already on the chain kept.